The JPush broadcast handler picks an event kind by comparing bare integers: 500 for registration, 501 for message, 502 for notification, 503 for notification opened. Senders, meanwhile, are supposed to use the shared action-option definitions. If the two sides drift apart, events get silently dropped or read as the wrong Parcelable type. The handler should dispatch on the shared named action options, as the other broadcast providers are being moved to do. The routing behaviour itself should not change.

Right now onReceiveJPush reads the action option through getActionOpt and switches on the literals 501, 502, 503 and 500. Every event kind is stored under the same "jpush" bundle key. So the action code is the only thing that decides whether the Parcelable is read as a JPushCustomMessage, a JPushNotification or a JPushNotificationOpened. A literal that no longer matches what the sender puts in sends the event down the wrong branch, or into the silent fall-through. The buildIntent signature already takes an @ActionOpts int, so the ActionOpts constants probably already exist. I'll import ActionOpts and replace each case label with its constant: message received, notification received, notification opened, and registration ID. Registration stays an explicit no-op case. The comment will describe the cases by name instead of by number. This matches the user, device and socket providers, which get the same treatment.

The constants need to be compile-time ints for use as case labels. I still need to check that ActionOpts declares them as static final ints. I also need to check that their values are still the 5xx values senders use, so nothing shifts at runtime. The JPush sending path probably needs the same move to named constants. A test should send intents for each JPush option and check that the matching provideJPush* method is called with the parcel. It should also check that registration and unknown codes are ignored.